In ClassroomComponentImpl, the nested provider that hands the teacher view model a UserStreamStore is named as though it supplies a classroom logger. That misleads anyone reading the wiring, especially because the same getter's result is also passed to setLogger elsewhere. Rename it so its name matches the type it returns. No behaviour should change.

Right now ClassroomLoggerProvider implements Provider<com.edu.classroom.UserStreamStore>. It holds a CoreComponent, and its doc comment says it reads getUserStreamStore() and returns the result typed as UserStreamStore. Its one construction site in the component setup assigns it to teacherProvider. That field then goes into TeacherRtcViewModelFactory.create together with the room, state, stage scene and private chat providers. The "Logger" name probably comes from injectVideoFragment passing the same getter's result to setLogger. The doc comment already hints at that, but the class name implies a logger dependency where the provided type is a stream store. I'd rather name the class after the type it provides than after one consumer's setter name.

The fix is a pure rename of the class and its constructor to UserStreamStoreProvider, plus the single `new` expression. The class is private and nested, so nothing outside the file can reference it. I'll still search the file for any other ClassroomLoggerProvider mentions before finishing. I'm leaving the teacherProvider field name alone, since renaming it would touch the factory wiring for no gain. No new test is warranted. The compile passing and the existing teacher RTC view model tests still getting a UserStreamStore are enough.